The coupon response observer starts its coupon-list coroutine through an unclear helper, `com.android.billingclient.api.y.i`, with an unexplained trailing `2`. Readers cannot tell how the coroutine is started. It should launch through the standard coroutine API and behave exactly as it does now.

On the success path, the observer launches a `CouponListCoroutine` in the activity's lifecycle scope on `Dispatchers.getMain()`. It then passes `resource.data` to `activity.handleCouponResponse`, all inside a try/catch. The launch goes through `y.i`, a helper whose name says nothing and which sits in a billing package. Its final `2` probably marks the start argument as left at its default. I'll call `BuildersKt.launch` with scope, context, `CoroutineStart.DEFAULT` and the block, so every argument is visible. That means importing `BuildersKt` and `CoroutineStart`.

The dispatcher must stay on Main here. The sibling listeners moving from `x0.b_4` to `Dispatchers.getIO()` is their own affair. Launch is fire-and-forget, so `handleCouponResponse` still runs right away and does not wait for the coroutine. A test should check two things: the coroutine is launched in the lifecycle scope on the main dispatcher, and `handleCouponResponse` still receives the data.